The camera tests only cover the happy path. Nothing checks what the user sees when the server refuses to save a shot's message. We want tests showing that such a refusal brings up an error alert, leaves the screen open and sends no push to anyone.

The test backend helper can create objects, find and delete them, update users and read pushes. It has no way to make the server itself refuse a save. Deleting the session works for a failed query, but the message case needs the login to stay valid while only the creation of a Message is rejected. Class-level permissions fit this: a schema whose create permission is an empty object, with every other operation open to "*". A PUT on schemas/ for the class may fail if the class does not exist yet, so in that case I fall back to a POST.

Each test must restore create access in a finally block. Otherwise later tests that save messages would fail. The camera test also needs the TransferService step split out, because here the screen must not finish. The test runs four passes: new receivers, then least-recent ones, with one receiver and then two. It should check for an error alert on each pass, that the activity is not finishing, and that the total push count for ann and bea stays zero.